Severity levels on coded messages are passed as bare numbers such as 1, 3 and 4 throughout the parameter classes and related code. It is hard to tell from reading a call whether a message is informational, a warning or an error, and miscoding is easy. The constructor calls should state the severity by name, and message behaviour should not change.

In ParmIntable today, both updateMacroValue paths build a CodedMessage with code 45 and a literal 4 as the second argument. After the run, a missing working-folder copy yields code 49 with a literal 3. The same habit shows up elsewhere. ParmInfile and ParmFolder use 3 for code 49. The ParmOuttable code and a similar getLogItem pick 4 or 3 for code 27 depending on isRequired(). StudyDef and the macro-sync code use 1, 3 and 4. Nothing in the calls says what those numbers mean. I am replacing each literal with the named constant on CodedMessage. From how the numbers are used, 1 is INFORMATION_MESSAGE, 3 is WARNING_MESSAGE and 4 is ERROR_MESSAGE.

I am keeping the integer constructor rather than introducing an enum. An enum would break every caller and any code that stores or compares the integer. The risk lies in the mapping, so I need to confirm that each constant's value equals the literal it replaces. If they match, the generated messages are identical. A test should assert, for example, that the ParmIntable failure message still carries severity 4 and the missing-file message carries 3. The remaining changed files need the same sweep.